The view models and the StateSyncLambda classes use an unclear alias, od9, for ViewModel. The alias hides which base class these types extend and makes the code harder to read and search. They should name androidx.lifecycle.ViewModel directly, and the alias should go.

Right now this file declares typealias od9 = ViewModel. The comment listing short names also maps od9 to ViewModel. StateViewModel and RegionSelectionViewModel extend od9(), and both StateSyncLambda variants take od9? as a constructor parameter and declare their owner field as od9?. The alias adds nothing except indirection. The other short names here, like SavedStateHandle.b and o38.a, are real helper functions or objects with bodies. od9 is only a type rename, so replacing it loses no behaviour. I am dropping it completely rather than keeping it deprecated, because I want a stale use to fail to compile instead of surviving.

Removing it means every user needs the ViewModel type plus an import of androidx.lifecycle.ViewModel. That covers the two view models and both StateSyncLambda files, including the request/owner constructor. The comment has to lose its od9 entry but keep the o38, ol6 and m notes. I still need to search the project for any other od9 reference. A clean compile is the real test. Construction and the owner assignment should behave exactly as before.